The sticker editor and adapter tests cast every view to ImageView before passing it to shownColor, and keep an ImageView import only for those casts. The casts add noise and likely draw redundant-cast warnings. The tests should read cleanly and check the same colours.

Today the StickerEditorTest check after tapping the second list row casts activity.findViewById(R.id.ivSticker) to ImageView before calling shownColor. AdaptersTest's rowColor helper does the same with list.getChildAt(position).findViewById(imageId). findViewById is probably generic on both the activity and View, so the compiler can infer the type from shownColor's parameter. If so, the casts are redundant and exist only to satisfy an older style. I want to drop the casts and then the ImageView imports, which nothing else in either file appears to use. If shownColor now takes a broader type, inference still works. That still needs a look, along with whether shownColor has overloads that would make the call ambiguous.

The assertions stay exactly as they are. That includes Color.rgb(230, 107, 46) for the abs_4pack placeholder and the GONE visibility checks on the submenus. The existing tests should compile and pass unchanged, and no new test is needed.